Several trip-in-progress problems show up when the passenger leaves the trip screen and returns. While the screen is stopped, it can still drive the trip-status service, or crash if that service was never connected. On return, a second car marker is drawn. Tapping "message" crashes when the trip has no driver phone. A notification for a later trip opens the earlier one. Once the status service is gone, its socket can still deliver updates. Each of these should behave correctly, with tests that pin the behaviour down.

Today `TripInProgressActivity.unbindAndUnregister` unbinds only when `serviceBound && statusService != null`. If `onStop` runs before `onServiceConnected`, the binding is never released. If it runs after, `serviceBound` and `statusService` keep their values, so the screen still treats the service as live while stopped. `sendTripStatus` and `stopTracking` call `statusService` with no null check. That means they either throw when the service is not yet connected, or start tracking on a service the screen no longer holds. For example, `onTripStarted` runs when the map readies while stopped, and that tracking can raise a trip-status notification nobody asked for.

The guard exists because `unbindService` throws for a connection that is not registered. The comment I'm writing rests on `onStart` binding every time, and I still need to confirm that in `onStart`. If it holds, the registration is always there by `onStop`, so I can unbind unconditionally and then clear both `serviceBound` and `statusService`. Tightening the guard is the alternative the code suggests, but it would still leak the binding made before the connection arrived. With the fields cleared, `sendTripStatus` and `stopTracking` can skip quietly when `statusService` is null, as `handleStatusChange` already does. Rebinding in `onStart` restarts the presenter, so a skipped start is made up on return.

That restart also explains the duplicate car. `updateDriverMarker` in the fragment adds a new marker on every call and never removes the previous one. Its doc comment even says it "adds a car marker". The fix is to remove `driverMarker` when it is non-null before drawing the new one, and to reword the doc to say it replaces the marker.

The message button checks `!driverPhone.equals("")`, which throws when `updateTripInfo` leaves `driverPhone` null because the trip detail has no `driver_phone`. `TextUtils.isEmpty` covers both null and empty strings, so no SMS intent starts in either case.

In `TripInStatusServices`, every content intent uses request code 0 with flags 0. They all share one PendingIntent, and the first trip's extras survive. I'm keeping the shared request code and passing `FLAG_UPDATE_CURRENT` in every branch, including the default one, so the extras are replaced with the latest `trip_id`. Separately, `SocketConnection.stop` closes the socket only when it is `connected()`. A socket that is still connecting or reconnecting survives `stop`, finishes connecting, and keeps feeding the service after `onDestroy`. I'll call `socket.close()` unconditionally, since closing also ends a connection still under way. The listener cleanup that follows it stays as it is.

The tests should pin each of these down. The first stops the activity and triggers an arrival plus `onTripStarted`. It then checks that no `TRIP_STATUS` notification appears while stopped, that one does appear after start/resume, and that exactly one car marker is on the map. The second removes `driver_phone` from the trip detail, taps `ll_message`, and expects no started activity and no crash. The third covers the service and socket. A socket stopped mid-connect must stay disconnected. After `onStartCommand` for trip "1" and then the real trip, the notification's content intent must carry the real trip's id. After `destroy`, a later status change must never reach the broadcast listeners.